The list conversion helpers in ConverterUtil have parameter and variable names that mislead anyone reading them. The JSON array string is called displayLists in one method and displayBooksString in its Gson fallback. In the underscore-join helper, the input list is called displayLista and the builder is called displayLists. The user-list wrapper also keeps an unused start timestamp and a pointless temporary. These names look left over from some other screen's code, and they obscure what each helper takes and returns. Please clean them up so the names describe their roles. Behaviour must not change.

jsonArrayToList takes a class and a string that must hold a JSON array. It returns an empty list when the string fails CheckUtil.isStringOk. Otherwise it looks up a JSONObject constructor for each element. When that constructor is missing, NoSuchMethodException sends it to jsonArrayToListGson, which builds a parameterised ArrayList type through TypeToken and parses with Gson. It returns an empty list on JsonParseException. listToDashString adds "_" before each item and then deletes the first character when the builder is non-empty. The trouble is only in the names. displayLists, displayBooksString and displayLista say nothing about the data. The builder in listToDashString even shares a name with the JSON string parameter of the method above it, which makes the two easy to confuse.

I will rename the JSON input to jsonArrayString in both conversion methods, so the fallback call passes a value whose name matches the receiving parameter. In listToDashString I will use list for the input and joined for the builder. In jsonArrayToListGson and jsonArrayToListUser I will return the expression directly instead of going through a local lista. I will also delete the unused `long start = System.currentTimeMillis()`, since nothing reads it. I am not going to rewrite the joiner with a library join, and I am not going to cache the constructor lookup that the comment mentions. Both would change the code's structure, and this is meant to be a naming pass only.

Parameter names are not part of a Java method signature, so callers compile unchanged. PrefUtil.getOrderHistory calls jsonArrayToList positionally, and it is being tidied in the same spirit to return the call directly. The Javadoc and inline comments in this file do not mention the old names. Still, the other callers and any comments elsewhere that quote displayLists should get a quick search.

A test should pin down the behaviour, which stays the same. listToDashString on [1, 2, 3] gives "1_2_3" and an empty list gives "". jsonArrayToList returns an empty list for a string that fails isStringOk, and it falls back to Gson for a class without a JSONObject constructor. jsonArrayToListGson returns an empty list on malformed JSON.